Several places in the codebase gate behaviour on Android API levels using bare integers such as 26, 29 and 33. Readers have to remember which release each number means. These checks should read in terms of the named Android versions so their intent is clear and consistent across the project.

In CallbackAdapter, the result callback maps the grants to a LocationPermission. A granted ACCESS_BACKGROUND_LOCATION gives ALWAYS. A granted ACCESS_FINE_LOCATION gives WHILE_USING_APP when SDK_INT is at least 29 and ALWAYS below that, and anything else gives NEVER. The 29 means Android Q, the release where background location became its own permission. Writing Build.VERSION_CODES.Q says that directly. It is the same constant the location request code uses when it picks which permissions to launch, so the two ends of the flow stay visibly in step.

This is a readability change only. The constants hold the same values as the literals, and the comparison stays >=, so behaviour is identical on every API level. Other numeric SDK checks, plus raw key-event action values such as 0 and 1 for down and up, get the same treatment in other files. Any remaining bare SDK numbers elsewhere probably still need a look. The existing tests should pass unchanged. A test can pin the mapping at the Q boundary: fine location alone reports WHILE_USING_APP on 29 and ALWAYS on 28.